The debit-card parameter test covers only the success path. It sets a channel's debit-card rate, views it and modifies it. Nothing checks what happens when an agent leaves the debit-card rate empty and taps finish. The screen should refuse the submission with the toast "请输入借记卡费率". It should stay open and send nothing, so the channel (孙七, 1005) still has no debit parameters on the server afterward. Coverage of this refusal matters because a regression there would let incomplete profit parameters reach the backend unnoticed. The other parameter screens are getting matching refusal tests.

Today `aChannelsDebitCardParamsAreSetViewedAndModified` does all the setup itself. It logs on to the main home and builds an intent for UpdateBitCardPaActivity with type 1 and agentId 1005. It opens the screen and waits until mTv_ProfitRange reads "0.50%~0.60%", my own floors. Only then does it type values and submit. A second test needs the same starting point, the set screen for 1005 loaded with its range shown. Copying that block would be noise, so I'm pulling it into a private static helper. The helper does the logon, open and wait, and returns the Activity. The existing test starts by calling it, and its assertions and flow stay as they were.

The new test fills every field except mEt_ProfitParam: roof 22, exam params 0.55 and 22. Then it clicks mBtn_finish. It should pin down three things. The latest toast is "请输入借记卡费率". The page is not finishing. And `debitOf("1005")` is null, which proves no request reached the fake server's state. I'm filling the other fields so the failure can only come from the empty rate, not from some earlier check on another field. Checking server state, not just the toast, catches the case where the screen warns but still submits.

Similar refusal tests are being added alongside for channel params, cloud params, real-name auth and password change, with the same helper-extraction shape. I'm keeping the naming and assertion style consistent with them. The imports need assertFalse and assertNull. One thing to confirm is that the click validates synchronously. If it does, the toast can be asserted right away without waitUntil. If the screen posts its validation, I'll need a wait.